The recommended-package list is downloaded over plain HTTP, and the connection is never released after loading, whether it succeeds or fails. The list should be fetched over HTTPS, and the connection should always be closed so repeated loads don't leave connections behind.

Right now PackageListLoader's run builds a URL with the http scheme, opens an HttpURLConnection, reads the stream, and closes the input stream only on the success path. Any exception goes to the catch, which prints the stack trace, and the connection is never disconnected. Afterwards the method checks activity.items and posts message 3. I'll switch the scheme to https and keep the same path. That should be all it takes, since HttpURLConnection already covers HttpsURLConnection, so the cast still holds.

To call disconnect in a finally block, conn has to be declared before the try and set to null there. If the URL constructor or openConnection throws, the null check skips the disconnect. The update check in UpdateCheckTask needs the same scheme change and finally block. A test should check that the request goes to the https address and that disconnect runs when parsing throws.